The diagram edit models now reach their edit context through a different accessor than the one the interface wizard helper calls, so the helper is out of step with the rest of the editor. Provided- and required-interface creation should obtain the edit context the same way the other callers do, with unchanged behaviour.

In both the provided-interface and the required-interface paths, the helper asks the scheme edit model for its EditContext through getEditContext() and keeps it in a local editContext. The same reach-through appears elsewhere: the profile element creation command, the generalization commands, the diagram drop policy and the anchor helper. All of those now go through getController(), which still returns an EditContext. This file has to follow along, or it is left as the odd one out against the renamed accessor.

The local variable keeps its EditContext type, so everything downstream that uses editContext should not need touching. The early returns on a null project or owner, and the ClassifierEditModel check, stay as they are. Because this is only a rename, I won't add a new test. Existing tests that create provided and required interfaces should keep passing. It is probably worth grepping for any remaining getEditContext() calls in files I haven't opened.